A shared callback class in androidx.compose.runtime that dispatches one of several fixed actions by an integer code goes by an opaque name, g0_2. Every caller, from the group alias collector to registration and sticky headers, is hard to read. It needs a descriptive name, applied consistently everywhere.

Today GroupMemberAliasCollector keeps a nullable g0_2 as its state and uses it when it emits a GroupMemberAliasRes. The class takes an Int code a plus two inputs b and c, and runs a fixed branch chosen by a, casting b and c as needed. Its name says none of that, so the collector's field type tells a reader nothing. Since its job is dispatching a task over a pair of inputs, I'm calling it PairDispatchTask.

Here only the import and the type of the state constructor parameter change. The behaviour stays as it is. The rename has to be applied everywhere the old name appears: memberChangeAliasCoroutine's aliasState, StickyHeaderManager, GroupJoinRequestActivity, RegisterVM, AvatarUploadLambda, AvatarUploadSuccessLambda, RegisterStateSubscriber, the Java MultiTask and DispatchTask casts, and the class declaration itself. Fully qualified references need the same treatment as imports. I'll confirm that nothing else in the project still refers to g0_2. A build that compiles cleanly is the main check. A quick test should confirm that the alias collector still works with a null state.